The click-handler classes that launch background work, such as PublicationActions, refer to the Kotlin runtime and coroutine library through short, unclear names: the base lambda class, the function interfaces, Unit, the coroutine scope type and the call that starts a coroutine. Nobody reading them can tell what a call like h3.z_2.p(scope, null, 0, task, 3) does or what its arguments mean. I want these handlers to use the real Kotlin and kotlinx.coroutines types and calls, so the launching code can be read and changed safely. Their behaviour must stay exactly the same.

PublicationActions is one lambda class with a branch number chosen by the constructor. Its invoke method switches on that number. Most branches cast the stored Object fields to their real types, build a task object and start it with h3.z_2.p(scope, null, 0, task, 3), then return K2.Unit.a. The class extends X2.Lambda and implements W2.Function0. The scope parameters are typed inconsistently: the branch 1 constructor takes an h3.y_2, while the branch 3 and branch 6 constructors take an m3.e_2. In invoke, every scope is cast to h3.y_2.

From how these names are used, they stand for Kotlin's Lambda base class, Function0, Function1 and Function2, Unit, CoroutineScope and the launch builder. The trailing 3 in the launch call is probably a defaults mask: the null and the 0 mean "use the default context and start mode". That convention is why the call is so hard to read. I will replace each of these names with the real type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2, kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. For launch, I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, not go through a defaults helper with a mask. Writing the two defaults out costs a little length but states exactly what the old mask meant, so the meaning becomes clear. I could also add a small local helper that wraps the launch call, but that would just bring back an indirection for readers to decode.

I am deliberately leaving the rest of the class alone. The Object state fields and the cast-heavy invoke stay as they are. The field orders that differ per constructor, which the doc comments warn about, also stay. The same goes for other unclear types such as I.b0_2, N0.t_2, J0.l_2 and t1.B_2: this pass covers only the Kotlin runtime and coroutine names. The aim is no change in behaviour, so every branch must still launch the same task on the same field: stateA in branch 1, stateC in branches 2, 3, 5 and 6.

There are a few edge cases. Typing the branch 3 and branch 6 constructors as CoroutineScope means both now take CoroutineScope first, followed by four arguments each. They still differ in the second parameter, ResultCallback versus Function1. A caller that passes a literal null there could become ambiguous, so the call sites still need a look. Changing m3.e_2 to the CoroutineScope interface only widens what callers may pass. Any caller that was passing an m3.e_2 should still compile, provided that type really implements CoroutineScope; I should confirm that. The double casts, such as (ActionCallback)(Function0), keep their runtime meaning once the interface name is corrected.

The sibling handlers use the same pattern and need the same treatment so the codebase is consistent. LoginAction, ResetAndLoadAction, BooleanStateHandler and NavigateAction all extend the same Lambda base, store a scope typed as h3.y_2 (built from m3.e_2 in all but NavigateAction, which takes an h3.y_2), and launch through h3.z_2.p. LoginAction also calls f3.m_2.T on the username and password, which reads as a blank-string check and should become StringsKt.isBlank. Any code that constructs these handlers has to pass a CoroutineScope.

A test should pin down that, for each branch, invoke returns Unit.INSTANCE and launches the expected task once on the correct scope field. In branch 2, the loading and error states must be set before the launch. Branch 6 must launch without touching them first. The default branch must forward all five fields to N0.t_2.j unchanged. For LoginAction, blank input must set only the error message, start no coroutine and leave loadingState unchanged.